VideoActivity exposes several static accessors that return the same field under different names. There are player aliases, duplicate getters over the same boolean, and differently named getters for the favorite label, the loading dialog, the episode data and the video detail. Callers mix these names freely. The duplicates should be consolidated so that each piece of state has one accessor name that every caller uses, which makes the code easier to follow and change.

In this handler, both places that sync the favorite state from activity.isPraise get the label through VideoActivity.getFavoriteButton. If isPraise is "0", the code calls setFavorite(false) and sets the text to "收藏". Otherwise it calls setFavorite(true) and sets "已收藏". Other files use their own names for shared state: FavoriteResponseHandler calls getProgressDialog and getFavoriteButton, EpisodeGroupItemClickListener calls getJuJiData and getJuJiRanges, and VideoDetailResponseHandler calls getVideoDesc and getVideoData. Aliases such as getVideoView, getVideoPlayer and getPlayerView all return mplayer, and getQualityFlag and getPlayMode return the same boolean as getDecodeType.

For every pair I keep one name and drop the alias, and I treat getCollectText as the canonical accessor for the favorite label. Keeping the old names as thin wrappers would leave exactly the confusion this task is meant to remove. Behaviour here stays the same: the same strings are written for each isPraise branch, and the header and episode layouts are still added afterwards. Once the old accessors are deleted, the compiler will flag every remaining caller, including callers in files I have not opened yet. A test should check that the "0" and non-"0" isPraise replies still set the favorite flag and label text as before.